Voice commands for the car sometimes arrive with no location (the "extra" field), for example "close the windows" or "turn on seat heating" with nothing about which window or seat. Today such a command either crashes the handler or is lost instead of being carried out, because a missing location is not treated as an ordinary case. A command without a location should still run, the same way one with a location does, and the handler's comment on input checks should say correctly which fields may be null. Tests should cover both the window and seat heating cases.

In CarControlHandler, only target and cmd are checked for emptiness before the branches run. value and extra are passed through as they are. The window location block calls command_extra.equals("full"), command_extra.equals("left_front") and so on down through "third_row". When extra is null, the first comparison throws, so a plain "close the window" command never reaches the window.close call. The current comment warns that branches call equals on value and extra directly. That documents the hazard but does nothing about it.

Rejecting a null extra at the top guard would be wrong. A missing location is a normal way for these commands to come in, and such commands should act on a default rather than be refused. Replacing null with an empty string up front would also work, but it would quietly change what every later branch sees. The smallest and clearest fix is to put the literal first in each comparison, as in "full".equals(command_extra). A null extra then falls through the whole chain without setting a sub-classification. The seat heating path probably compares extra in the same direct way, so I need to check it and every other branch that reads command_extra. value is a separate matter. Some branches still call equals on it directly, so I will narrow the comment to say that only value must be non-null there, and not claim more than that.

The tests should pin down the end-to-end results. In the window and roof test, a "Window"/"close" command with null value and null extra must produce "window.close 0", slotted in order before the trunk entries. In the seat test, a "SeatHeat"/"open" command with both fields null must produce "oldSeat.onOpen 0" followed by "seat.openHeat 1", placed after the massage entry. Keeping them inside the existing sequences also confirms that the commands around them behave as before.